The duration label in the category list ("时长：…") is formatted by a different helper than the rest of the video-list code. It should use the same duration format as the other video lists, so times look consistent everywhere in the app.

CategoryAdapter2 builds the label as "时长：" plus TimeUtil.formatDuration(video.duration). The video-list code already has its own formatter, VideoUtils.formatDuration(int). That one prints "%d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. I want this adapter to use that formatter so the category list matches the other lists. I would rather point it at the existing VideoUtils logic than copy the format into TimeUtil or into the adapter.

The catch is the type. video.duration is probably a long, and VideoUtils only takes an int. I don't want casts spread across call sites, so I'll add a small long overload to VideoUtils that narrows to int and delegates. Durations are in seconds, so real values fit in an int easily. The only change in this adapter is the import plus the call. Other places that still call TimeUtil.formatDuration need a look, to decide whether they should switch too.

A test should check that the long overload returns the same string as the int version for the same value. It should also cover both branches: a value under an hour giving mm:ss, and one over an hour giving h:mm:ss.